The persistent entity classes (NPdu, CommunicationController, ExclusiveArea and others) throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, 3 for invalid arguments or missing id/database, 6 for a parent outside the target database, and 8 for a references-only save on a non-persisted entity. Readers have to guess what each number means, and a mistyped code compiles without complaint. Every throw site should use the exception's named code constants instead. Codes, messages and behaviour must stay exactly as they are, so existing callers that inspect the code keep working.

In NPdu every failure path builds a TresosDBException with a literal integer first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already stored in a different TresosDB and when (refs & DB_SAVE_BOTH) is zero, 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The parent and reference checks on flexRayTpChannelOfPduPool use 3. The reflective model methods (modelAddChild, modelGetReferences, modelGetAttributeType, the single-value, ordered and ATP-splitable queries, and others) and the check on the parent type in the FlexRayTpChannel cast path all use 2.

The numbers are consistent but carry no meaning at the call site. Someone reading "throw new TresosDBException(8, ...)" cannot tell it means a state problem without opening the exception class. Nothing stops a new throw site from using the wrong number. The same pattern is repeated across many entity classes: CommunicationController and ExclusiveArea have identical checks with the same codes. So the fix is a mechanical sweep rather than a redesign.

I use the named constants on TresosDBException and map each literal to the matching name. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, and 8 becomes CODE_STATE. I considered splitting the exception into subclasses per category, or using an enum for the code. Both would change the constructor signature and break any caller that compares getCode-style integers. Keeping int constants whose values equal today's literals changes nothing at runtime, and I need to confirm in the exception class that each constant really holds that value. I also leave every message string untouched, because callers or logs may match on text. Some of these choices are debatable. "Parent element is not part of the database" arguably reads like a parameter problem, but it was 6 and stays CODE_DATABASE. Reclassifying it would be a behaviour change and does not belong in a rename sweep.

Edge cases are few because control flow does not move. The switch statements with only a default branch still throw unconditionally. modelGetReferences in NPdu still throws for any name, because NPdu has no association references. The attribute lookups that return from a switch still fall through to the throw for unknown names. The ordering in dbSave does not change: the refs-bit check, then adopting the database, then the parent check. The comments explaining refs as a bit mask stay accurate.

The same substitution has to be applied in every other generated-style entity class that throws these literals. That includes the classes already visible, which use tabs and different brace styles, and the further ones I still need to search for. A repository-wide search for "TresosDBException(" followed by a digit should turn up stragglers. Any code that constructs the exception with a different literal, such as 1, 4, 5 or 7, needs a look to see whether a constant exists for it too.

A test should pin down that the codes are unchanged. Calling dbLoad on a fresh NPdu with a negative id should throw with code 3, equal to CODE_INVALID_PARAMETER. modelAddChild with an unknown name should yield 2, equal to CODE_INVALID_TYPE. A references-only dbSave on an unsaved entity should yield 8, and a parent from another database should yield 6. Asserting against both the raw integers and the constants guards the values themselves as well as the mapping at each call site.